On the teacher's board screen, a lesson card in the Lessons tab has only Open and Delete lesson. A teacher cannot push a lesson to the classroom board, and cannot share it with its batch or stop sharing it. Lesson cards should offer both actions, and the sharing button should reflect whether the lesson is currently shared, so the teacher can manage lessons from the card.

Today the card body in ContentFileCard shows the title and the class, subject and batch line. It then emits two buttons: Open, through ActionRunnable kind 16 in the given scope, and Delete lesson, through StateEmitter kind 8, which fills the pending-delete holder. Nothing sends the lesson to the board or toggles its sharing. File cards are getting a Send to board button through ShareAction, which now takes over from MaterialActions in PageContent. So the natural fit is to reuse ShareAction here with the lesson: kind 0 for Send to board and kind 1 for toggling share. That seems better than a new lesson-specific action.

I place both buttons between Open and Delete lesson, and I keep the 48 size and the same icon family. The share label depends on the lesson's "Shared" field read with ProfileKt.jsonString. If that reads "TRUE", the button says Stop sharing; otherwise it says Share with batch. A missing field therefore counts as unshared. I still need to confirm that jsonString renders the backend's boolean as "TRUE".

Some edge cases belong to ShareAction: a lesson filed in no batch should get the prompt "Choose the batch first (Rename / file).", and the toast after sending should say the item will appear on the board.

A test should pin down that Send to board queues a LESSON row with the right ItemID. It should also check that sharing flips the stored Shared flag both ways, and that the button label follows the flag.